When the user picks a different video in the flash-minutes player, the video kit keeps playing the first video it was set up with. The same happens when a kit is handed into the presenter: it never gets the selected video at all. After a refresh, the player should load whatever video is currently selected. That video's plays, pauses, seeks and speed changes should then drive the kit, and the previous video should no longer drive it.

Right now `refresh()` only sets up the kit when `videoKit` is null and a video is selected. In that case it creates the kit, sets its path, seeks it to the selected video's progress, calls `setup()`, and registers `kitPlayer` on the video. After that first time the kit is never null again, so a newly selected video is ignored. The kit keeps the old path, and the old video still has `kitPlayer` attached. A kit passed in through the constructor skips the block entirely, so it never receives a path and no video is ever wired to it.

I'll change the condition to trigger whenever the selected video is non-null and not the same object as the current `video`. Creating the kit becomes a separate, optional step inside that branch. Then, whenever a kit exists, I detach `kitPlayer` from the previous video, load the new URL and position, call `setup()`, and attach the listener to the new video. I use reference inequality so that refreshing with an unchanged selection does not reset the kit mid-playback. If the factory returns null, `video` stays as it was, and a later refresh tries again.

Tests should check three things:
- Switching the selection moves the listener from the old video to the new one and loads the new URL and position.
- An injected kit gets set up on its first refresh.
- A repeated refresh with the same video does not touch the kit.

I also update the class doc to match.